The client "open lots" screen joins a lot through its own inline code. Its success message differs from the shared join flow, and the local profile is not updated the same way. Joining an open lot should go through one shared path. That path should update the session profile only once the server accepts the join, show "Listo. Entraste al lote …", reload the list, and show the server's refusal text when the join is rejected.

Today ClientOpenLotsScreen runs its own runCatching around repository.joinOpenLot. On success it shows "Ya estas conectado al LOTE …" and bumps reloadKey, and it never touches AppSession. Meanwhile a private joinLot extension already does this properly with joinOpenLotAsClient, writes the profile after success and sets the "Listo" message. Because it is private, the screen cannot reach it. I'll make joinLot internal and have the screen call it, passing the raw MutableState holders for message, reload key, error and selection instead of the delegated vars. I won't keep two copies of the flow. joinLot should also write the profile through AppSession.setUser rather than assigning AppSession.user directly. The join source goes into lotJoinSource instead of assignedBy. The screen's list loading probably also needs to switch to listOpenLotsForJoin.

A test should check two cases. In the first, a client searches, joins lot-2, sees "Listo. Entraste al lote lot-2." and ends up with AppSession.currentProfile().lotId equal to lot-2. In the second, a client already bound to another lot sees the server's refusal message verbatim.